The error-message text field lambda has field and parameter names that do not match what they do. For example, `isSelectable` actually decides whether the error message is attached and which colour is used, `dismissible` is the single-line flag, `contentColor` is the interaction source, and `title` holds the field's text. Anyone reading or changing this composable is misled about what each value controls. I want every captured value to carry a name that reflects its real role in the text field. Behaviour, rendering, argument order and call sites must stay exactly as they are today.

`ErrorMessageLambda` captures about twenty values and forwards them either to `ActiveCheckKt.stateButton` (tag 0, `TextFieldState` value) or to `ActiveCheckKt.button` (tag 1, `String` value). It also builds an `ErrorMessageContentLambda` decoration box from a subset of them. The names come from a selectable or dialog component, but the way each value is used shows a text field.

`isSelectable` wraps the modifier with the localized `default_error_message`, picks `enabledColor` or `disabledColor`, and is handed over as `decorationIsError`. `dismissible` becomes `decorationSingleLine`. `contentColor` becomes `decorationInteractionSource`. `onClickAction` becomes `decorationShape`. `title` is cast back to `TextFieldState` or `String` and used as the edited value. The names are simply wrong, and that is the whole problem.

Given those roles, I map the names as follows:
- `isSelectable` → `isError`
- `title` → `value`
- `shape` → `onValueChange`
- `selected` → `readOnly`
- `interactionSource` → `mergedTextStyle`
- `textStyle` → `keyboardOptions`
- `border` → `keyboardActions`
- `dismissible` → `singleLine`
- `contentColor` → `mutableInteractionSource`
- `titleContent` → `label`
- `textContent` → `placeholder`
- `dialogContent` → `prefix`
- `onClickAction` → `containerShape`

The two int fields probably line up with the text field's `maxLines` then `minLines` at those positions. So the one currently named `minWidth` becomes `maxLines`, and `maxWidth` becomes `minLines`.

Some of these types look odd for their new names, such as `SharedEventFlow` for a text style, `InputOptions` for keyboard options, and `ClickAction` for a shape. I keep the types as they are. Changing types would ripple into callers and into `ActiveCheckKt`, and this task is about naming only.

I could also split the class into two, one per tag, since the two constructors and invoke branches duplicate almost everything. I deliberately don't. Callers pass arguments by position, so renaming the fields and parameters leaves every call site untouched. Splitting would change construction everywhere and mix a structural change into a readability fix.

For the same reason I keep several things exactly as they are:
- the `tag` values and the `super(2)` arity
- the replace-group key `-1885422187`
- the composable lambda keys `-757328870` and `-288211827`
- the trailing ints passed to `stateButton` and `button`

The two branches also pass `decorationColors` and `decorationShape` to `ErrorMessageContentLambda` in opposite orders. That asymmetry stays; I only rename the source field to `containerShape`.

A few edge cases need care. In the String branch the local `titleText` becomes `text`, and it must still come from the `(String) value` cast. The tag 0 branch still casts to `TextFieldState` and throws `ClassCastException` if the String constructor built the instance. Locals inside invoke shadow the renamed fields, such as `singleLine`, `contentPadding` and `mutableInteractionSource`. Each must still be assigned from its own `this.` field and passed to `stateButton` or `button` in the same slot as before.

The comments also need updating. The tag comment, the comment about `value` holding a `TextFieldState` or `String`, and the note about only erroring instances wrapping the modifier all still speak of titles and selectability. Related lambdas elsewhere in the project are getting similar renames. `ErrorMessageContentLambda` probably deserves a look so its parameter names agree with the new ones here.

Since behaviour must not change, a test should pin down the observable effects:
- With `isError` true, the modifier is wrapped with the error text and the enabled colour is used.
- With `isError` false, the original modifier and the disabled colour are used.
- The value, the change callback, the flags and the two line counts reach `stateButton` or `button` in their original positions, for both constructors.
- Building via the String constructor still takes the `button` path, and building via the `TextFieldState` constructor still takes the `stateButton` path.